The real-estate asset item entity does not persist the way the database schema expects. Its columns and join columns get default names instead of the schema's names. Cadastre lot connections are untyped and never saved. The order number is held as text although it is numeric. The links to pledgers and printout description containers are modelled as many-to-many, while the other side owns them. The item also has no stable per-object identifier for matching it outside the database. The item should map cleanly onto the existing schema, keep its lot connections, and offer such an identifier, in line with the related real-estate entities.

Right now RealEstateAssetItem maps most of its scalar fields without any @Column, so the provider derives column names from the field names. That only works if the schema happens to follow the same naming, and our tables use upper-case underscore names such as BUILDING_CONDITION and CADASTRE_TERRITORY. The lazy @ManyToOne fields to CadastreSynchronization and PropertyCertificate have the same problem for their foreign key columns. I want every persisted field to name its column explicitly. I will give pledgeRegistryEntryNumbers a length of 4000 because it holds a list of entry numbers. The fields marked @Transient stay transient, including markedForCadastreSyncRemoval.

Several relationships are wrong. cadastreLotConnections is a transient Set<Object>, so lot links are silently lost on save. I will type it as Set<Lot> and map it as a real @ManyToMany with an explicitly named join table. prnRealEstateAdditionalDescContainers and realEstatePledgers are currently plain @ManyToMany, which would make the provider invent join tables. In our model the container and the pledger each point back at the asset item, so these should be @OneToMany mapped by realEstateAssetItem. This matches reProtectionsReai, which already works that way. I still need to check that PrnRealEstateAdditionalDescContainer and RealEstatePledger really have a realEstateAssetItem association with that name, and that Lot is a mapped entity in this package.

orderNumber is a String, but it is an ordinal. RealEstate is moving to Integer at the same time, so I will change the field, getter and setter to Integer here as well. Anything that copies the order number between RealEstate and the asset item then stays type-compatible. The catch is callers. Every place that calls setOrderNumber with a string, or treats the result as text (sorting, concatenating, printout templates), will need a look. Sorting in particular changes meaning, from lexical to numeric.

For the identifier, I will add an objectUUID column with a plain getter and setter, plus a method that generates a random UUID only when the value is null and then returns it. I prefer lazy generation over assigning a UUID in the constructor or field initializer. A constructor would hand out a new value every time the provider instantiates an entity, before it overwrites it from the row. Existing rows would also have no value until something needed one. Lazy generation means a loaded value is never replaced, and a value is only created when actually requested. RealEstate, PropertyCertificate and RealEstateShare get the same field, so the approach is uniform. One edge case is that the generated value is only kept if the entity is saved afterwards. Callers have to persist it.

While I am in the file, I will import CollateralAssetItem and ComparableToRealEstate instead of spelling out their full package names in the class declaration. The explicit java.util.UUID import sits next to the wildcard java.util import. That is harmless, but it keeps the dependency visible.

Tests should check three things. The first is that the mapping validates against the schema, with column, join column and join table names all resolving. The second is that lot connections survive a save and reload. The third is that the order number round-trips as an integer. For the UUID method, a test should show that it returns the same value on repeated calls and that it leaves an already set value alone. It should also show that two fresh items get different values. Finally, I would load an item with pledgers and description containers and assert that they come through the back-reference rather than a join table.